The settings screen always shows the device-location toggle as on, whatever the user last saved. When the stored preference is off, the switch and the real setting disagree, and the user has to tap it twice to turn it on. The toggle should show the saved value like the other toggles do. Separately, the dwelling-status timestamp prints milliseconds as four digits with a padded leading zero (".0123"), not the usual three-digit form (".123"). It should use standard three-digit milliseconds.

When the fragment sets up its toggles, every one reads its value from preferenceHelper except enableDeviceLocationToggleButton, which is hard-coded to setChecked(true). No listener is attached yet, so this never writes the preference. The stored "enable_device_location" value can therefore stay false while the switch looks checked. I'll read it with getBooleanValue("enable_device_location", false), the same way the neighbouring toggles do, including their false default. Because no listener is attached yet, loading the value still doesn't write anything back. I could have written true into the preference to match the UI, but that would silently turn on a setting the user never chose.

The dwelling callback builds a UTC timestamp with the pattern "SSSS". SimpleDateFormat treats S as milliseconds and pads them to the pattern width. So 123 ms comes out as ".0123", which looks like a fraction of a second but is really a zero-padded millisecond count. Changing the pattern to "SSS" gives ".123", a proper three-digit fraction. Whatever consumes sendDwellingStatus probably expects that form, but I should check whether it parses the four-digit form.

The UI test in OrgSessionTest currently clicks the device-location toggle twice, once to get past the mismatch (checked on screen, off in storage) and once to turn it on. Once the toggle reflects the stored false, a single click turns it on, so one click must go. A test should confirm that the toggle's initial checked state matches the stored preference for both true and false. It should also confirm that a known 123 ms timestamp formats as ".123".